Inside a namespace, the main screen and its tabs have no view models they can get from the namespace's view-model factory. This covers the main content screen, the profile tab's section view, the menu tab with its category screens, and the basket tab's wallet and product blocks (upsale/cashback, points/coupons, charged gifts). These screens cannot be built from the namespace graph today. Register them there so each screen resolves its view model with dependencies scoped to its own namespace. That way menu, basket and profile navigation run on the right tab's router, and shared state such as promo banners, currency formatting and order state is per-namespace.

The NamespaceGraph currently builds only the routing pieces: a router, a flow router, an order navigator and a nav-section provider. It also has a viewModelFactory map, probably holding other entries already. Nothing in the constructor registers ContentViewModel, SectionViewModel, MainMenuViewModel, CategoryMenuViewModel, WalletViewModel, or the GalmeVex family of view models. So when the main screen and its tabs ask the graph for these, there is nothing to hand back. The dependencies exist, but they are scattered. Most of the stores and repositories live on appComponent, and the per-tab routers sit on categoryStackProvider, profileStateProvider and basketStateProvider.

I want to wire these view models into viewModelFactory inside the constructor. Several of them share the same objects, so I will first add a few namespace-level providers as fields. The color model comes straight from settingsModule.colorModel(namespaceSettings) on every call. The CurrencyFormatter, OrderStore, NewsRepository and MenuBasketRepository are wrapped in DoubleCheck, so each namespace gets exactly one instance. Promo banners need a place to live, and a plain ValueStore<List<PromoBanner>> field works for that. NewsRepository writes into it, and the MenuCatalog used by ContentViewModel reads from the same store. If I created the store per view model, the menu and the content screen would not see the same banners.

Routing is the delicate part. Each tab has its own router. The profile tab's SectionNavigator must use profile.router, with the ProfileState passed in as its other two arguments. Menu navigation (ProductCardNavigator, BannerNavigator) casts categoryStackProvider.get().router to dm.c_2. The basket blocks (GalmeVexSelection, BasketSelection, MenuSelection) cast basketStateProvider.get().router. I resolve these routers lazily inside the lambdas rather than once in the constructor. The tab states may not exist yet when the graph is built, and a lazy lookup picks up the current state each time. The casts assume those routers really are dm.c_2, which I should check against the state classes. An eager field for each router would be simpler, but it would lock in objects that belong to the tab's lifecycle.

There are also a few small decisions. Ordering is enabled unless the namespace type is OrderingMode.TABLE. Pickup and delivery availability for the profile section come from the company's deliveries list, and that list can be null, so I add a small hasDelivery helper that returns false on null. The unused section features are passed as Boolean.FALSE, and SectionModule::new provides the module. GalmeVexViewModelFactory takes a trailing 0, and ProductCardNavigator and the selection classes take a null second argument. I need to confirm that those constructors accept null there.

Beyond the constructor, the file needs imports for all these types. Nothing else should need to change, as long as appComponent already exposes the fields I rely on: basketStore, stopListStore, newsListStore, apiService, eventLogger, timerTracker, the repository providers, baseUrlInterceptor and the various store fields. I still need to check that each of them exists with the expected type.

A test should build a NamespaceGraph and resolve every newly registered class from viewModelFactory. It should check that the menu and the content screen share the same promoBannerStore, and that the formatter and OrderStore are singletons within one graph but differ across graphs. It should confirm that a namespace of type TABLE disables ordering in the menu view models. It should also cover hasDelivery with a null deliveries list, with a list containing PICKUP only, and with a list containing both types.